When a user types a message into the chat, leaves without sending it, and reopens the conversation, the text they typed should come back in the input field. Losing a half-written complaint is frustrating. The behaviour needs a test so it does not regress.

The conversation view model tests already build the SDK against a test server and check attachment sending, then wait for a visible BaseMessage. Nothing yet checks what happens to text the user typed but never sent. The view model probably reads a saved draft from DraftStore when it is created and exposes it through draftState. I want a test that fails if that wiring breaks. Calling the store's load directly would not be enough, because the actual promise is that the ChatFragmentViewModel the screen receives starts out with the text.

So I build the SDK, resolve DraftStore from ChatDefaults.serviceLocator, and save a partial Russian phrase. The Cyrillic text also covers non-ASCII content. Then I create the view model through ChatViewModelFactory2 via ViewModelProvider, the same way the other test does. Restoring the draft may happen asynchronously, so I await until draftState's text is non-empty and then assert that it matches the saved string exactly.